The comment callbacks on the topic detail screen reach into the activity's views through accessors whose names differ from those used by the other comment screens. For the same pull-to-refresh container, comment list and "no more" footer, one screen uses one set of names and another screen uses a different set. The topic detail callback should use the same view accessors as the other comment screens, so all of them read alike and stay in step with the activity. Paging, the empty view and refresh behaviour must not change.

Right now this callback stops the pull animation through getRefreshListView, binds the adapter through getCommentListView, and toggles the end-of-list label through getNoMoreView. It disables pulling when a non-empty page has fewer than 5 comments. On an empty page it shows the empty view if lastId is -1, and otherwise it disables pulling and shows the footer. The sibling callbacks for the product and online-activity screens are moving to one shared vocabulary: getScrollView for the pull container, getListView for the list and getListFooterText for the footer. The topic screen's accessors probably have to follow, so this callback needs to call the same names.

This is a rename, so I keep the logic exactly as it is. I only switch each call to the matching accessor. I keep getEmptyView as it is, because the rename leaves it alone. Nothing else changes. The lastId reads, the replace-versus-append branch and the order of updates all stay the same. I considered leaving thin aliases on the activity so this file could stay untouched. That would keep two names for one view, which is the inconsistency I am trying to remove. The activity's accessors and this screen's comment-post callback, which also uses getListView, have to change along with this file. Any other caller of the old names still needs a look.

A test should pin down that behaviour survives the rename. On failure, only onRefreshComplete runs. The first load binds the adapter to the list. A page of 1 to 4 comments disables the mode and shows the footer. An empty page at lastId -1 hides the footer and shows the empty view. A later empty page disables pulling, shows the footer and hides the empty view.